Our hand-written view binding classes look up views and debounce clicks through two separate in-house helper packages. The expense fragment binding uses one; the delivery note and estimate activities use another. The two copies do the same job and can drift apart in how they report a missing or wrongly typed view, or in how they debounce clicks. I want every binding class to rely on the view-binding library's own helpers instead. Lookups, error reporting and click handling should then behave the same on every screen, and there is less duplicated code to maintain.

Right now ContabilidadViewExpenseFragment_ViewBinding imports ViewFinder and DebouncingClickListener from a local bindingutils package. Its constructor calls ViewFinder.findRequiredViewAsType for each field, with the root view, an R.id, a description string such as "field 'numero'" and the expected class. It then calls ViewFinder.findRequiredView to get the menu_documents_aeat view. It attaches an anonymous DebouncingClickListener whose doClick forwards to fragment.OpenAeatCardSubmenu. The invoice fragment binding does the same. The delivery note and estimate activity bindings instead import a ViewFinder from a different package, viewbinding. So the project carries at least two copies of the same helper, and which copy a screen uses depends on who wrote its binding.

That duplication is the problem. If one copy changes how it words the missing-view exception, or how long it suppresses repeat clicks, screens start behaving differently for no visible reason. The classes already implement Unbinder, and the lookups follow the library's generated-code conventions: a required view plus a description string. Pointing them at the library's butterknife.internal.Utils and DebouncingOnClickListener is the natural fix. Keeping one of the local packages and moving everything onto it would also remove the duplication, but we would still own and maintain a copy of something the library already provides.

The swap is mechanical because the calls line up. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments in the same order as the current ViewFinder calls. DebouncingOnClickListener has an abstract doClick(View), the same shape as the current listener. So the field assignments, the description strings, and the anonymous listener body that calls OpenAeatCardSubmenu(p0) all stay as they are. I will leave the existing comments in place. One warns that `view` is reassigned to the menu view, so any new lookup must stay above that line. The other notes that the listener captures the final constructor parameter, so clicks still reach the fragment after unbind() nulls the field until the listener is removed. Neither behaviour changes here.

There are edge cases to check. The exception type and message format for a missing view or a type mismatch now come from the library rather than our code. Anything that matches on that text, in crash reporting or tests, probably needs a look. The debounce window and whether it is global or per view also become the library's. If the local DebouncingClickListener behaved differently, rapid taps on the AEAT menu may act differently, and I should compare the two before deleting the old class. The lookups that ask only for ViewGroup, like layout_header, keep their loose typing.

Beyond this file, every other binding class has to move too. That covers the invoice fragment, the delivery note and estimate activities, and any others still importing from bindingutils or viewbinding. After that, both local packages should have no remaining users and can be deleted. The build must declare the library as a dependency so that butterknife.internal is on the classpath, which still needs a check.

A test should bind each screen's real layout and assert that every field is non-null and of the expected type. It should also check that removing or retyping a required view fails with a message naming the field description. On the expense fragment, it should check that one tap on menu_documents_aeat calls OpenAeatCardSubmenu exactly once, and that a second tap in quick succession is suppressed.